Two problems on the main screen. First, after several failed logins the field is blocked and a countdown runs. If a new block starts while an older countdown thread is still alive, both threads keep ticking, so the shown wait time drops too fast and the field can come free early. Only one countdown should ever be active, and it should be the newest. Second, when deleting an account fails to save, the account vanishes from the list even though it is still stored. The list should show what is actually stored.

Today each block sets timerRunning to true and starts a fresh Thread on timerRunnable. The only stop signal is that shared flag. If a block happens before the previous thread has looked at the flag again, for example while it is sleeping, the flag is simply set back to true and the old thread keeps looping. Both threads then decrement lockTime and post message 11 to myHandler, and the countdown runs at double speed. A join or interrupt on the old thread would need a stored reference anyway, and interrupting means dealing with InterruptedException, which is currently only printed. So I keep a volatile timerThread field holding the newest thread. The loop runs only while timerRunning is true and it is itself the current timerThread. It checks this again right after the sleep, so a replaced thread leaves without posting a stale tick. volatile makes sure the worker sees the new assignment.

Edge case: the new thread is assigned before it starts, so it passes its own check. An older thread sees the mismatch at its next check at the latest and ends.

For deletion, removeAccount has already changed the in-memory info before storage.write. updateList reloads from storage, and today it runs only on success, so on failure the list keeps showing the account gone. Calling updateList on the failure path too puts the stored account back on screen, and the comment needs to match. A test should start two blocks in quick succession, check that only one countdown thread is alive and that the time goes down by one per tick, and check that a failed delete leaves the account in the list.